The older settings drawer has a "Send logs" row, and nothing checks what happens when it is tapped. We need a test that builds that row the way the drawer's adapter builds it for the core's SendLogs item. The test should confirm three things. A tap asks the core to upload the user logs exactly once, under a non-empty feedback id, and shows progress. A second tap during that upload asks for nothing more. When the core reports success, the progress ends and the row can be tapped again. Without this, duplicate uploads or a stuck spinner would go unnoticed.

The existing jobs in this test class drive settings rows against a fake core and read back what the core was asked to do. The ShareYourStatus case does this by checking `core.saved`. The send-logs row in the older drawer has no such test. That row is made by `SettingsDrawerAdapter` and wired to `SendLogsClickListener`. Its behaviour has four parts: it starts an upload through the feedback view model, it shows a progress bar, it ignores taps while the upload runs, and it resets when the core calls back. Any of these could regress silently. I want one test that covers the full cycle.

For the fake core, I subclass `IFeedbackViewModel`. The subclass keeps the `IFeedbackViewModelCallback` it receives in `register`, and it records each string passed to `uploadUserLogs`. I pass it through `AndroidViewModelFactory.createFeedbackViewModel` with `CoreFramework.getInstance()`, so it is tied to the core like a real view model. I also bind it in Koin as the `IFeedbackViewModel` factory, so whatever the row code resolves is this instance. Keeping the callback is what lets the test play the core's side later, by calling `onFeedbackFileUploadSuccesful()` directly.

I build the adapter directly rather than finding the drawer in a running screen. I open the settings fragment through `SettingsGraph.open` and take the remaining constructor arguments from `GlobalContext.get()`. I pass a fresh `IFeedbackServiceBridge`, because only the view model path matters here. I submit a single `StandardMenuItem` wrapping a SendLogs `SettingItem`, then create and bind the view holder through the adapter's own `onCreateViewHolder` and `onBindViewHolder`. That gives me the row exactly as the adapter lays it out, including `settingBackground` and `progressBar`. I cast the holder to `StandardMenuItemViewHolder`, which also checks that SendLogs maps to that view type.

Timing is the tricky part. The upload request probably leaves the main thread, so the recorded list is guarded with `synchronized`. After the first tap, I poll for up to 250 rounds of 20 ms until an upload appears, then check that the progress bar is `View.VISIBLE`. For the second tap I cannot wait for something to happen, only for nothing to happen. So I sleep 200 ms and then assert that exactly one upload was recorded and that its id is non-empty.

Each tap uses a new `SendLogsClickListener` instance, as a rebinding would. This means the once-at-a-time guard cannot live only in one listener's fields. It has to sit on state the two listeners share, probably the row's enabled flag or the holder. The test deliberately exercises that case.

Finally, I fire the success callback and call `SettingsGraph.idle()` so main-thread work runs. Then I assert that the progress bar is `View.GONE` and the row is enabled again. That pins down the reset path, so the next tap can start a new upload. A failure callback would be a natural follow-up, but success is the case this test needs to cover.